The survey screen picks a question fragment by comparing the question type against hard-coded strings such as "YESNO" and "SHORTTEXT". The type names should come from one shared definition on the survey question model. Then a typo or a renamed type cannot silently leave a question unrendered.

In SurveyActivity, the fragment for a question is chosen by a chain of equals checks on literal strings. "YESNO", "SELECTION" and "MULTISELECT" map to SelectionQuestionFragment, "SHORTTEXT" to ShortTextQuestionFragment, "MULTITEXT" to MultiTextQuestionFragment, and "LONGTEXT" to LongTextQuestionFragment. Any unmatched type leaves frag null. The content is then cleared, but the navigation buttons stay visible. Because the activity repeats literals that are probably also known to the model or parser, a mismatch between the two would fail quietly in that null path. I'll point the checks at named constants on SurveyQuestion instead. The same cleanup runs alongside for ContentItem types ("url", "video", "audio", "image", "text") in the content activities.

This is meant as pure renaming. Each constant must hold exactly the string it replaces, and the branch order and null fallback stay as they are. SurveyQuestion needs the constants defined, and the parsing side still needs a look to see whether it should use them too. A test should check that each of the six type values selects the expected fragment class and that an unknown type still leaves frag null.